Receiving a file goes wrong when the disk fails. If the output file can't be opened, or a chunk write fails partway through, the receiver quietly drops the rest, the sender keeps sending, and the later "File Done" can still report a truncated file as received. The receive should be cancelled instead: the sender hears about it, the partial file is removed, and the listener gets a "File write failed" result. Two related bugs should go too. Service names with escaped spaces (\032) should arrive with real spaces. A disconnect during a send shouldn't crash the queued progress reports.

Today, if opening the FileOutputStream fails, the code only logs and returns null. In writeFileChunk, the catch block sets fileOutput to null, and its own comment admits that later chunks are then silently skipped. Nothing tells the sender, and nothing stops the "File Done" branch. When that message arrives with three parts, it calls writeFileChunk with a zero-length chunk and opened=false, which keeps the file. So a half-written file can look like a successful receive.

My fix is to treat both failures as a cancel. When the stream can't be opened, I call cancelReceive(). When a chunk write throws and opened is true, I call cancelReceive() and then finishTransaction("File write failed"), so the listener gets the error. I guard the "File Done" branch with !cancelled so it reports nothing after a cancel. I check opened because the zero-length close call also passes through this catch. A failure there shouldn't fire a second cancel with its own message. Probably cancelReceive both notifies the sender and deletes the partial file, and sets the flag that File Done reads. I still need to confirm that before relying on it.

There are two smaller fixes in the same place. First, the Kotlin literal "\\\\032" is two backslashes followed by 032. It never matches the single-backslash \032 escape that services report, so names keep the escape. The literal needs to be "\\032", both in onServiceLost here and in the resolve listener, which copies the same replace. Second, the progress posts in the send loop read the filePath field with !!. A disconnect can clear that field while posts are still queued, so the lambda can throw. The method already has the path as the local filepath, so I capture that instead.

Tests should pin down each fix. Closing the receiver's fileOutput in the middle of a large send should give the server "File write failed" and the client notifyFileCancelled with "Transaction cancelled", and leave no copy on disk. A disconnect during a send shouldn't fail the progress reports still queued. A name published as my\032server should be resolved and lost as "my server".